Toolbar back and close buttons, along with some other buttons, get their click listeners through `R$string.q0`, imported from `androidx.preference`. That name says nothing about what it does, and it ties our screens to a preference library's resource class. The wiring should go through a clearly named helper of our own so that the code is readable and easier to maintain.

In this activity the back and close buttons of the toolbar are wired by calling `R$string.q0` with the view and a `PreviousTransactionsClickListener`, using action 0 for back and 1 for close. Nothing about `q0` or its home in `androidx.preference.R$string` says "set a click listener", so readers have to guess. The same call pattern shows up across many activities, in both Java and Kotlin, so the fix is a project-wide swap. The calls move to `ClickListenerHelper.setClickListener` in a `common` package, and the `androidx.preference` import goes away. I keep the argument order and the listener instances as they are, so the binding null checks and action numbers stay the same.

I still need to confirm that the helper does exactly what `q0` did. Some call sites, such as dialog `findViewById` results, pass nullable views, so the helper should tolerate null the way the old call probably did. Kotlin callers also need it to be reachable as a static call. A test should pin down that tapping back or close calls the right listener action and that a null view does not crash.